The view-binding classes for the home screen and several other activities bind their views through two helpers named only `Utils.a` and `Utils.b`. Nobody reading them can tell what they do. They also sit right beside `Utils.findRequiredView`, which does have a descriptive name. This makes the binding code hard to review or change whenever a layout id is renamed. I want every one of these calls to use the utility's descriptive, self-explaining methods, consistently across all binding classes. Every field must still bind to exactly the same id and type as today, with the same click handling.

Today the home screen's binding constructor fills its fields in two ways, and the argument shapes tell them apart. Plain fields such as `rlnetWorkNoLink`, `appBarLayout`, `drawerLayout` and the flight-info views go through `Utils.a(source, id, description, class)`. That call looks up the view in `source` and returns it typed as the requested class. Clickable fields such as `btnUserCenter`, `btnTrip`, `tvUnpaidOrderNum` and `btnUserProfile` work differently. They are first fetched with `Utils.findRequiredView`, and the resulting `view` is then passed to `Utils.b(view, id, description, class)`, which only casts it. After that the same `view` is stored in the saved view field and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is purely one of naming. `a` and `b` say nothing, while their neighbour `findRequiredView` does. Anyone editing a layout has to work out from the argument lists which helper finds and which one merely casts. The comments in this class already warn about near-identical ids, so unclear helper names add a second source of confusion. From the argument shapes I read `a` as the find-and-cast call and `b` as the cast-only call. Renaming them to `findRequiredViewAsType` and `castView` keeps that split visible and matches the descriptive style the class already uses.

I could keep `a` and `b` and add comments, or wrap them in a local helper inside each binding class. But the utility already exposes `findRequiredView` under a clear name, so the natural fix is to call its matching descriptive methods directly. Before switching, I still need to confirm that `Utils` declares `findRequiredViewAsType` and `castView` with the same parameter order and generic return. I also need to check what else still references `a` and `b`, so I don't leave a stray caller behind.

The renamed calls must carry their arguments over exactly. The odd ids must stay as they are: `nestedscroollview`, `tv_warp_tips` bound to the ImageView `imgWarptips`, and the pair `tv_unpaid_order_num` and `tv_unpay_order_num`, which feed different fields. Correcting any of them here would break the lookup against the layout. The description strings stay the same too, because they are probably what appears in the failure message when an id is missing. The listener wiring and the saved view fields, such as `userCenterView` and `tripView`, remain untouched. The nav rows that get only a listener, with no field, are not affected either.

This is not limited to the home screen. `YesinSpaceActivity`, `FlightInfoActivity`, `FareEstimateActivity` and `UserProfileActivity` all have binding classes that call `Utils.a` in the same way, so I'll convert them at the same time. Afterwards I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls, since other binding classes probably use them as well. The activity itself declares plain package-visible fields that the binding assigns, so it needs no change as long as the types match.

A test should inflate `activity_main` and construct the binding. It should then assert that every bound field is non-null and of the declared type, with particular care for the two unpaid-order text views so they are not swapped. It should perform a click on `btn_user_center` and check that `onViewClicked` runs, which opens the drawer. It should also check that unbinding clears the fields. A companion check should bind against a layout that lacks one required id and confirm that it still fails with a message naming the field.